The keyboard guide code builds its layout params from bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. Some private helpers also name their hide-the-guide callback `function0`, which says nothing about what the callback does. The wanted outcome is that every width and height in these guide overlays, and in the other views that use the same pattern, reads by its meaning, and that the callback parameters say what they do. Layout, touch handling and dismissal behaviour must stay exactly as they are today.

Today the helper adds each highlight view to `guideLayoutContainer` with `FrameLayout.LayoutParams(-1, -1)`. It then places the guide content with params of either `(-1, -2)` or `(-2, -2)` and adjusts them with top margins taken from `targetRect`. The values are right, since -1 and -2 are what the framework defines for MATCH_PARENT and WRAP_CONTENT. Still, anyone reading the code has to translate them in their head. One comment already spells out "full width (MATCH_PARENT) and wraps its height", which shows the numbers weren't telling the story on their own. The cause is nothing more than literal ints where named constants exist.

My plan is to replace every such literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `android.view.ViewGroup`. I could instead use `FrameLayout.LayoutParams.MATCH_PARENT`, because the subclass inherits the fields. That would be inconsistent in the `LinearLayout` call sites elsewhere, though, and the constants are declared on `ViewGroup.LayoutParams`. Writing that class everywhere keeps one spelling across all the files. Pulling the params into shared vals is another option, but they're mutated afterwards through `topMargin` and similar fields, so each call needs its own fresh instance. I keep the constructor calls in place.

The second smell is the parameter name `function0` on `invokeOnOutsideTouch` and `traceSendButtonTouch`. At the call site it's always a lambda that runs `hideLayout(guideLayoutContainer)`. Its job is to hide the guide, so I'll rename it `hideGuide`. It's a private parameter, so no callers break. The lambdas are passed positionally at the call sites I know, but I still need to check that none pass it by the name `function0`. `traceSendButtonTouch` keeps its order: the trace call first, then `hideGuide`, then `dismissListener`. The unchanged comment about the guide being hidden before `dismissListener` runs stays true.

Edge cases hardly come up, because the values are the same at compile time. The margin arithmetic is untouched. That includes the integer-division rounding the comments describe and the possibly negative margin when the target sits high. The first guide must keep width MATCH_PARENT with WRAP_CONTENT height, and the others must keep WRAP_CONTENT in both directions. That's easy to get wrong when converting `-1, -2` by hand, so I'll check each pair on its own.

The same pattern shows up outside this helper. `KeyboardGuide` adds its highlight with `(-1, -1)` in two places, and `SubscribeActivity` builds weighted `LinearLayout.LayoutParams(0, -1)`. That one becomes `(0, ViewGroup.LayoutParams.MATCH_PARENT)`, with the zero width left alone because it's a real size used with `weight`. `SubscribeActivity` also needs the `ViewGroup` import. `KeyboardGuide` probably already has it, but that still needs a look. A project-wide search for `LayoutParams(-` should turn up any remaining spots.

Since behaviour doesn't change, a test should pin down the measured layout rather than the source text. After showing each guide, the highlight view should fill `guideLayoutContainer`. The first guide's content should span the container width, and the others should wrap their content. The top margins for a given `targetRect` should match what they are today. Dismissing through the send-button path should leave the container GONE before the dismiss listener fires.